Several tests start Mview, choose File > Connect and then fetch the connect dialog, and each one repeats the same three-step preamble. The connect-and-fill helper in the host tests also takes an Mview argument that it does not need. I want opening the Connect dialog to be a single shared step for the test cases. The connect helper should need only the dialog, host and password, so the tests read more briefly and stay consistent with each other.

Right now HostTest's static connect(String password) calls start(), then mview.openConnectDialog(), then passes mview.connect_dialog into a four-argument connect(mview, dialog, host, password). That helper only fills text_hostname, text_username and text_password on the dialog and clicks OK. The mview parameter seems to go unused, so every caller passes it for no reason. MviewTest's connectNeedsHostAndUser and helpShowsTopic505AndCancelCloses repeat the same start/openConnectDialog/connect_dialog sequence.

I'll add a shared helper to MviewCase that starts Mview with any passed args, opens the Connect dialog, and returns Mview.mview.connect_dialog. start already returns Mview.mview, so the helper can chain onto it. I'll put it in the base class rather than in HostTest so MviewTest can use it too. Then connect drops the Mview parameter. The single-argument connect(String password) becomes one call to the new helper and returns Mview.mview, which should be the same instance start produced. The other callers in HostTest change only by dropping the first argument. One of them already passes mview.connect_dialog directly for the "::1" case, so it just loses the mview argument.

This is a pure refactor, so no test behaviour should change. The assertions on status1 ("Connected" / "Not Connected"), the error list, and the virtual group names should all pass exactly as before. I should still check that no other callers of the four-argument connect exist elsewhere in the test sources, since they would stop compiling.